On the dashboard, tapping the Kegiatan card or the Draft card goes to a blank screen instead of the activity list. Kegiatan is now part of the build. The Kegiatan card should open the normal activity list, and the Draft card should open the same screen filtered to drafts.

In `invalidate()`, the click listeners on `cardKegiatan` and `cardDraft` both call `navigateTo(androidx.fragment.app.Fragment())`. That pushes an empty fragment, so the user lands on a blank page. Comments next to those calls say this was a temporary cut until `KegiatanScreen` was in the build. It is in the build now, so both listeners can build the real screen with `KegiatanScreen.Fragment().withArgs(KegiatanScreen.Args(...))`. Per those comments, the Kegiatan card passes `false` and the Draft card passes `true`.

I'm keeping `navigateTo` and the existing `withArgs` pattern rather than inventing another route, and removing the stale comments. The sync card and the text bindings stay as they are. I still need to check that `KegiatanScreen` is imported or resolvable in this package and that `Args` takes a single boolean. A test should tap each card and assert that a `KegiatanScreen.Fragment` is shown, with the draft flag `false` for `cardKegiatan` and `true` for `cardDraft`.